The messaging UI code types its modifiers as a local `Modifier2` type, with `Modifier2.EMPTY` as the empty default. Composables in the rest of the Compose ecosystem take `androidx.compose.ui.Modifier`. Because of this mismatch, these button, row, caption and reaction-bar components can't accept or pass along standard Compose modifiers without conversion. We want every modifier parameter, field and local in this code to use the standard Compose `Modifier` type, and defaulted modifiers to fall back to the standard empty modifier. Argument order and behaviour should otherwise stay exactly as they are.

Right now `IconButtonContent` stores `$modifier` and `$iconModifier` as `Modifier2`, takes both in its constructor, and passes them on in `invoke` to `ChatComposeUtils.renderChatMessage`, right after `$alignment`. Sibling classes like `IconButtonLambda`, `SettingsRowContent2`, `CaptionBlock` and `ReactionBarKt` follow the same pattern. Where a modifier is defaulted, they substitute `Modifier2.EMPTY`. Keeping a separate modifier type means nothing here interoperates with real Compose `Modifier` values. That is the whole need: the types, not the logic.

I'm switching each declaration to `androidx.compose.ui.Modifier` and importing it. I'm replacing `Modifier2.EMPTY` with `Modifier.Companion`, which is the standard empty modifier, so the defaulting branches keep their meaning. I'm not wrapping or adapting `Modifier2` at the call sites. That would keep two types alive and push conversions into every caller.

In `IconButtonContent`, only the types change. The constructor order, the field assignments and the argument order into `renderChatMessage` stay the same. I'm updating the inline comment so it says both modifiers are `Modifier`. That comment's warning still holds: both modifiers now share one type, as do the three floats and the two longs, so a swap within any of those groups would still compile silently. This change has to keep every position as it is.

What else needs a look: `ChatComposeUtils.renderChatMessage` and every other callee that receives these modifiers must now declare `Modifier` too, or compilation breaks. Any remaining uses of `Modifier2` elsewhere probably need the same treatment, and `Modifier2` itself can likely go once nothing refers to it.

A test should pass distinct modifiers for `modifier` and `iconModifier` and check that each reaches its own slot in `renderChatMessage`. It should also check that distinct size, width and iconSize values land in the right places. Finally, it should check that a defaulted modifier in `TextImpl` and `ReactionBar` resolves to `Modifier.Companion`.